When skeletons are refreshed for a remote SSH interpreter inside an open project, the run never completes. It stops while uploading the helpers, and the interpreter's standard library sources are never copied locally, so json/decoder.py never shows up. The test for this case also expects that stop, which hides the problem. In a project, the refresh should finish the same way it does outside one: the sources come down locally. Sources the run listed must still be protected from deletion in the skeletons folder, while other files there can still be removed.

The current test, inAProjectTheCopyStopsAtTheDeploymentLicenceCheck, starts a project with Main.start and builds a remote skeleton generator through PythonRemoteInterpreterManager.createRemoteSkeletonGenerator. It then asserts that running prepare and refreshGeneratedSkeletons under runProcessWithProgressSynchronously throws PluginVerifier.LicenceRefusedException, and that json/decoder.py under the hashed stdlib folder in local does not exist. So the test records the failure as expected behaviour. I want it to record the wanted outcome instead: the run completes in a project, and the source file is present.

I am rewriting the test rather than adding a second one next to it. The old expectation contradicts the wanted behaviour, and keeping both would only leave a test that fails. The name and the Javadoc change to describe what is now guarded: the sources come down, and the ones the run listed are kept from deletion. The assertThrows wrapper goes away, the progress call runs directly, and assertFalse on decoder.py's existence becomes assertTrue on isFile. With the exception type gone, the PluginVerifier import is unused and goes too. I change no other code file here, so the production path behind the remote run still needs a look to confirm it actually completes in a project. If it does not, this test will fail and show exactly that.

There is one edge case in the deletion half of the test. A successful run may have already created skeletons/json/decoder.py. If so, createNewFile returns false and the combined assertTrue would fail for the wrong reason. I accept an existing listed file, and still require other.py to be freshly created, because it is the control that must be deletable.

The rest stays as it is. deleteOrLog must return false and leave the listed file in place, and it must return true for other.py. The existing timeout and the assumeTrue guard on a listening sshd also stay.